The age-gate and in-app-update decisions in ThreeValueDispatchFunction compare against bare numbers. An age-signals status of 3 opens the gate, 1 asks again, and an update availability of 2 starts an update. Nothing in the code says what these numbers mean, so a reader has to look up the Play libraries to check the logic, and a wrong digit would slip through review. Make these checks read in terms of the statuses they stand for. Behaviour must stay exactly as it is today, including the case where no status is returned.

The age-signals success path reads `result.ageSignalsStatus()` as a nullable Int and branches on it. The outer test is `status == null || status != 3`, and the inner one is `status == null || status != 1`. When neither matches, the code saves `describeStatus(...)` and falls back. A 1 triggers another request. A 3 saves `describeStatus(3)` and invokes the callback with GateOpened. In the update path, an update starts only when `updateAvailability() == 2` and `isUpdateTypeAllowed(options)` is true. If `startImmediateUpdate` returns false, the code navigates home. The comments repeat the raw numbers, so they give the reader no more than the code does.

The numbers correspond to the Play libraries' own constants. `describeStatus` already maps 1, 2 and 3 to SHARED, NOT_SHARED and VERIFICATION_REQUIRED. So I'll compare against `AgeSignalsStatus.VERIFICATION_REQUIRED`, `AgeSignalsStatus.SHARED` and `UpdateAvailability.UPDATE_AVAILABLE`, and add imports for them. I'll also pass the constant to `describeStatus` in the gate-open branch, and reword the comments to use the names. I could define local named constants instead, but that would copy values the SDK already publishes and could drift from them. Using the SDK constants directly keeps one source of truth. I should confirm that UPDATE_AVAILABLE really is 2, since that is the one value here not already cross-checked by `describeStatus`.

The null handling needs care. `status` is an Int?. `status != X` is true when `status` is null, so `status == null ||` adds nothing and can go. A null status still reaches the save-and-fall-back branch, as the comment promises. For the same reason, `describeStatus` in AgeSignalsHelper should switch on the named constants. Its `else -> "UNSPECIFIED"` branch still covers null. CaseDispatchFunction's `mapStatus(1)` should become `mapStatus(AgeSignalsStatus.SHARED)` so all three places agree.

A test should pin the four status cases. Null and NOT_SHARED should save a description and fall back. SHARED should issue the follow-up request. VERIFICATION_REQUIRED should save "VERIFICATION_REQUIRED" and send GateOpened. For updates, UPDATE_AVAILABLE with the type allowed should attempt the update. Any other availability, or the type not being allowed, should not start one. A start that returns false should navigate home.